Input fields currently draw their text in a fixed "txt" font sized at 60% of the field's height, and they take a placeholder hint at creation. They should instead use the panel's font and size, the same way labels do. They should also start with no placeholder until the scene sets one. That way typed text matches the rest of the panel.

Right now p_CreateMInput in c_BaseNode takes a hint string and a hint alpha and passes them through to c_InputNode.m_CreateInputNode2. From there p_SetupInput stores them as the placeholder. It then builds its inner label with the hard-coded "txt" font at 0.6 of the height, or 32 when the field has no height. That is why input text ignores the panel's font mods 9 and 10, which labels honour. I will change the parameter pair to a font name and a float size at every level, and have the label use them. The placeholder will start empty, with alpha 1. I am keeping the argument positions the same so the callers that build panels only need to pass different values. Those callers still need updating, probably in the panel-building code, to read mods 9 and 10.

For the tests, the username login field should pin the label's font name and size. AccountTest expects "txt 28.0". It should also check that the empty field's label text is empty, which shows that no placeholder is drawn.